The GraphQL operation classes in app.api.operations still pull their custom scalar mapping from the session model package, through app.session.model.CustomScalarType. That couples the generated API layer to session model types it should not depend on. OfferEventsSubscription and its sibling operations should resolve the ID scalar from a scalar definition that belongs with the operations themselves, in the app.api.operations package. Wire behaviour must stay exactly the same: offerUuid is still read and written as the ID custom scalar, and field names, nullability and ordering are unchanged.

In OfferEventsSubscription, several nested response classes build their ResponseField arrays. Two styles appear. Some code fills a fields array by hand: it sets the __typename string field, takes CustomScalarType.ID into a local idType, then null-checks the "offerUuid" names and the scalar type. Other code declares a static FIELDS array with ResponseField.forCustomType("offerUuid", ..., CustomScalarType.ID, null) next to forString and forEnum entries. In every case the scalar type comes from app.session.model.CustomScalarType. That is the dependency I want gone from the operations package.

The cleanest fix is to point each of these uses at CustomScalars, which lives in app.api.operations. I would keep the shape of the code exactly as it is rather than reworking how the fields are built. Keeping the local idType variable, now typed CustomScalars, leaves the Intrinsics.checkNotNullParameter(idType, "scalarType") call meaningful. It also keeps the change mechanical and easy to check. I keep the import of app.session.model.CancelReason, because CancelReason is a domain enum and is not part of this move. For this to compile and behave the same, CustomScalars needs an ID constant that is accepted wherever ResponseField expects a scalar type, and it should probably map to the same GraphQL type name and Java class that CustomScalarType.ID did. I still need to check that.

The same substitution has to happen in every other operation that refers to CustomScalarType. That includes AcceptOfferMutation, both in its response fields and in the variables marshaller's writeCustom call, and ActiveRidesQuery, which also uses DATETIME, so CustomScalars must define that constant too. GetDefaultVehiclesQuery and GetUserQuery also move their serviceClass field from CabinClass to OnDemandServiceClass in the same package, which is part of the same decoupling. Once nothing references the old CustomScalarType, I should check whether it can be deleted or is still used elsewhere.

Tests should pin down the following. Parsing an offer-events payload still yields the same offerUuid string. The FIELDS entry for offerUuid reports its scalar type as ID, with the same type name. For AcceptOfferMutation, the serialized variables still carry offerUuid as an ID. A round trip through the scalar adapters for both ID and DATETIME values is worth covering.